The content blocks in this code base implement a set of separate home-grown function interfaces (TriFunction, TriCallback, ChatActionsContent, Callback, FourArgFunction and others). They all have the same shapes, yet they are distinct types. So a block or callback built for one place cannot be handed to another, or to anything that expects Kotlin's standard function types, without a cast that fails. The blocks and callbacks should instead be plain Kotlin function objects that interoperate directly.

ContentLambda holds an index fixed at construction and dispatches invoke over cases 0 through 28. Any other value goes to the default branch. Each case casts its three Object arguments to its own types. The class implements TriFunction, and case 3 casts the remembered BoundCallback to Callback before passing it to CoreUtils.onChanged. Sibling classes do the same job under other names: TriCallback in LoginContentLambda and LocationContentLambda, ChatActionsContent in the profile screens, FourArgFunction in DispatchFunction. Function0 from Kotlin is already used next to these. The duplication is why values cannot move freely between them.

I am moving ContentLambda to Function3<Object, Object, Object, Object> and the case 3 cast to Function1. Invoke already takes Objects and casts inside each case, so the Object type arguments leave the case logic and its ClassCastException behaviour as they are. I prefer this to keeping the local interfaces and writing adapters: adapters would add a wrapper at every crossing and still leave two parallel vocabularies.

The change only works if everything on the receiving side is updated as well. CoreUtils.onChanged has to accept Function1, and BoundCallback has to implement it; I still need to check both. The other classes and their fields and constructors need the same treatment. In case 2, the local variable's name is spelled the same as the Function1 type. I need to confirm that case 3's cast still resolves to the type, since both sit in one switch block. A test should call a few cases through a Function3 reference and check that onChanged receives the callback.